The SplashViewModel reads poorly. The helper that decides whether to send the user to account creation is named as if it only counts accounts, and the online-backup feature flag result is held in a variable called accountState. Both names should say what they mean, so the startup flow is easy to follow and maintain, with no change in behaviour.

Right now `accountCount()` loads the accounts through `talsaNia.loadAccounts()`, takes the size, and emits a splash event. Per its doc comment, it navigates to account creation when there are no accounts and otherwise emits no navigation. The name only describes the counting, so the two call sites read oddly: the else branch when there is no current account, and the catch for a failed refresh. Separately, in the `LoginResult.Success` branch, the Boolean from `featureFlags.isFeatureEnabledC(Feature.PerAccount.ONLINE_BACKUP)` is stored as `accountState`. That reads like state, not a flag, and sits confusingly next to `logInState`.

I'll rename the helper to `navigateIfNoAccounts` to match its doc comment and update both call sites. The local becomes `onlineBackupEnabled`. The function is private, so no other file should need changes. Behaviour stays identical, so existing splash navigation tests should keep passing. A test that pins both paths, the no-accounts navigation and online backup triggering `recalculateProjectsState`, would confirm nothing shifted.